In the driver-selection dialog, a driver picked before the list reloads stays "selected" afterwards. Picking one, then searching or changing the filter, leaves the same row index chosen in the new list, which may now be a different driver. Assigning the car can then go to the wrong driver. After a fresh list loads, nobody should be selected.

At present SelectDriverAdapter.setList swaps in the new list but keeps selectPos, and its doc comment says so on purpose: the index then points at the same position in the new data. SelectDriverDialog calls setList every time drivers come back, whether the load is a first page or a later page. After a keyword search the old index can land on someone else, or past the end of a shorter list. I will reset selectPos to -1 inside setList and fix the comment. That alone would also wipe the selection whenever another page is appended, which is wrong, because the earlier rows are still in place. So in the dialog I will call setList only when currentPage is 1 and call notifyDataSetChanged for later pages.

The test should pick 김민수, search "이영" so that only 이영호 is left, and check that 김민수 is no longer in the rows. Then it taps allocate and expects the toast "기사님을 먼저 선택해 주세요.", which proves no stale selection survived.